Selecting contacts while a search is active gives wrong results. After one contact is selected on the full list and a search narrows it, tapping a different contact keeps the title at "1 Selected" instead of "2 Selected". Tapping it again drops the count even though the first contact is still marked selected. Separately, a newer search pass can change results an earlier pass has not yet delivered. Selection counts need to follow the actual contacts through any search, and each search's results must stay intact.

The adapter tracks selection in a SparseBooleanArray keyed by row position, while each Contact carries its own isSelected flag. Filtering narrows contactList, so the positions stop matching. Say the first contact is selected at position 0 and a search for "BE" leaves Bea Bell alone at position 0. Tapping her sees her flag is false, so it calls put(0, true) on a key that already exists. The size stays 1. Tapping her again calls delete(0), and the count falls while the first contact's flag is still set. Keying selection by the Contact itself, in a Set, removes the mismatch. Translating positions back through the filter would also work, but it is fragile. Whether HashSet uses identity or a Contact.equals override still needs a look.

ContactFilter keeps one filteredList for its whole life and clears it at the start of every performFiltering pass. Results are published later, so a newer pass can empty or refill a list an older result still points to. Giving each pass its own new list fixes that. Nothing else in ContactFilter needs to change.

In the test I extend the existing search scenario. I hold on to the first contact before the long click. Then, inside the "BE" search, I tap Bea Bell and expect "2 Selected", tap again and expect "1 Selected", and check the first contact is still selected. After repeating the search and invoking item_delete, the hidden contact's selected flag should be cleared. For the filter, I subclass ContactFilter with a no-op publishResults so I can call the protected performFiltering directly. I run an empty search, then a search for "Bo", and assert the first result still holds both contacts.